Payment screens call ToastUtils.show with a bare 1 as the duration for the "preparing WeChat/Alipay" and "pay error" messages. Readers can't tell what 1 means, and it is easy to get wrong. The duration should be written in a readable way that says these are long toasts, without changing what users see.

In the recharge flow's WeChat and Alipay branches, the prepare and error toasts pass 1 as the third argument to ToastUtils.show. That 1 is meant as Android's long duration, and Toast.LENGTH_LONG is probably what ToastUtils forwards it to. The plan is to replace the magic number with Toast.LENGTH_LONG. Defining a new local constant would add nothing when the framework already has a named one. The behavior stays exactly the same. Only readability changes, and a later grep for raw duration ints gets easier.

Here I'd write Toast.LENGTH_LONG, which needs android.widget.Toast imported. That still needs a look in this file. Where a file lacks the import, adding it or fully qualifying android.widget.Toast both work. The same literal shows up in other payment activities, including refund, reservation and order pay, so I'll sweep them too. I'll also note any leftover bare 1 calls that haven't been converted yet. There is nothing meaningful to unit test beyond compiling and checking that the toasts still show for the long duration.